The HTTP helper that fetches app settings (`getSettings`) is written against short, unclear type and method names. It does not read as the standard Retrofit and RxJava API the rest of the networking layer is moving to, so it is hard to maintain or review. Its OkHttp client also doesn't apply the server-setting interception that settings requests should go through. I want this class written with the ordinary named Retrofit/RxJava types, in line with the other request classes. The settings client should apply that interception, and the threading and converter behaviour should stay exactly as they are now.

Right now `HoTypeHttpRequest` holds a static field of type `s` and builds its client through `s.b_2` with calls named `g`, `a`, `b`, `b`, `c` and `e`. `getSettings` returns a `c_2<AppSettingBean>`. `initFlowable` chains `t(...)`, `v(...)` and `l(...)` using scheduler helpers with equally opaque names. Nothing about those names says what they do. I have to read them as a builder sequence: attach the client, register a call adapter, register two converters, set `NoTypeApi.API_ADDRESS.ZHIYE_BASE_API` as the base URL, and build. The request classes for zhiye, hs and face are getting the same treatment to `Flowable`, `Retrofit`, `Schedulers` and `AndroidSchedulers`, so leaving this one behind would keep two vocabularies in the codebase.

The plan is a straight one-to-one rename. The builder becomes `Retrofit.Builder` with `client(getBuilder())`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()`, `ScalarsConverterFactory.create()`, `baseUrl(...)` and `build()`. `create(NoTypeApi.class)` replaces `c(...)`. `initFlowable` becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the public return type becomes `Flowable<AppSettingBean>`. I could route this class through a shared helper such as `RetrofitTool`, which the other classes use. But this class builds its own OkHttp client with its own trust manager and SSL wiring, so I keep its construction local and only change names.

Order matters here. Retrofit consults converter factories in registration order, so Gson must stay ahead of Scalars, as the two existing converter registrations are ordered now. Otherwise string handling for the settings response could change. I also keep the quirks the same on purpose. A new `Retrofit` is built on every `getInstance` call, but `noTypeApi` is only created once. The local `retrofitClient` is used rather than the static `retrofit` field. Tidying that would change behaviour beyond a rename.

The one real addition is registering `ServerSettingInterceptor` on the OkHttp builder. It goes after the existing anonymous interceptor and before `sslSocketFactory`, so settings requests pass through the same server-setting handling. Its placement relative to the anonymous interceptor affects what each one sees, so I'll check what that anonymous interceptor does to the request before settling the order. Beyond this file, `NoTypeApi.getSettings` must declare a `Flowable` return, and callers subscribing to `getSettings` should probably be checked that they compile against `Flowable`. The gradle dependencies for the RxJava2 adapter, the Gson and Scalars converters and RxAndroid also need a look.

A test should pin three things. `getSettings` emits on the Android main thread after subscribing on io. A settings response still deserialises into `AppSettingBean` through the Gson converter. A request made through this client actually passes through `ServerSettingInterceptor`, which can be checked against a mock server by asserting whatever that interceptor is expected to add or alter.